Every activity in the SDK has to cast the result of `ywQuery.id(...)` back to `YWQuery` before it can call `text`, `clicked`, `background` and the rest. Chained calls end up buried in nested casts. The welfare-centre screen, with its header, back button, game-switch button and four tab buttons, is especially cluttered, and each new call site invites another cast. The view helper should be usable as a fluent chain that keeps its own type, so screens read plainly and nothing on screen changes. This welfare-centre activity should be brought in line with the other activities.

In `YWFuliActivity.init()` every interaction with the query helper wraps `ywQuery.id(getResId(...))` in a `(YWQuery)` cast before calling a method on it. That covers setting the "福利中心" header title, attaching `back` to `title_left_image`, and wiring `textview_change_game` and `textview_tap1` through `textview_tap4`. Inside the change-game click handler and the popup's `onDismiss`, the cast is even wrapped in an extra pair of parentheses before `background(...)` swaps between `show_game_true1` and `show_game_false1`. The casts carry no logic. They only exist to get the compiler to accept the call, and they are the only reason this file imports `com.veltania.sdk.base.YWQuery`.

The cause is probably that the `id(...)` call on `ywQuery`, as the code is typed today, returns a more general query type rather than `YWQuery`. Each call site then has to narrow it by hand. The other activities show what the target looks like. In the register-bind screen, `ywQuery.id(button).background(...).text(...).clicked(...)` is meant to compile as a plain chain, and in the message-detail screen `ywQuery.id(...).getTextView()` is reached directly. So the fix belongs in the helper's typing, so that `id` and the fluent setters hand back the concrete helper type. It does not belong in extra ceremony per activity. I'll confirm that the base activity and the helper itself are typed that way.

I could keep the casts, or add a small `q(int id)` wrapper in `BaseActivity` that hides them. Both would leave the real typing problem in place and give every screen one more idiom to learn. Fixing the return type once lets call sites read like ordinary fluent code, and it lets the `YWQuery` import go away in each activity. That is consistent with the same cleanup in `YWRegisterBindActivity`, `YWFindpwdActivity`, `YWPayActivity`, `YWRechargeActivity`, `YWMsgDetailActivity` and `YWChoosePayActivity`.

Behaviour must not move. The same view ids are looked up, the same listeners are attached, the same tab-state toggle and `showPupupWindow()` call happen on the change-game click, and the same drawables are applied on click and on dismiss. The edge cases I care about are the places where the cast sat around an inner anonymous class, such as the change-game handler calling back into `ywQuery` from inside `onClick`. Once the cast is gone, those must still resolve to the same methods. Other screens elsewhere may still cast. A leftover cast is harmless but should be cleaned up in the same pass so the import can be dropped everywhere.

There is little to unit-test, since this is a typing change. The build is the first check: it must compile with the casts and the `YWQuery` import removed from this file. A UI check on the welfare centre should then confirm these behaviours are unchanged:
- the header text is set;
- the back image finishes the screen;
- tapping the change-game button shows the popup and sets `show_game_true1`;
- dismissing the popup restores `show_game_false1`;
- `textview_tap1` and `textview_tap2` still launch their screens with the push-right transition.